The base activities now expose their view model, title view and gift-card field as Kotlin properties, not Java-style getters. The settings add-coupon screen still overrides and calls the old getter methods, so it no longer compiles against its parent. It needs to follow the property style.

SettingsAddCouponActivity overrides getViewModel() to return couponService.creditCardModel. Its setup code calls getViewModel().clearCardValues() and sets the title through getViewTitle().text. onOkButtonClicked reads getGiftCard().value. The parents of the same family, like ManageCreditCardActivity, now declare viewModel as an abstract override val. The sibling activities in signup override it as a val with a getter. So an override of a function named getViewModel probably clashes with the parent's property and breaks the build.

I'll turn the override into an override val with a custom getter, not a stored field. That way it keeps reading couponService.creditCardModel each time, the same as the sibling screens. The call sites become viewModel, viewTitle and giftCard. The behaviour stays the same: the clearing order, the title string and the blank-input early return. AddCouponActivity itself probably needs a look to confirm that viewTitle and giftCard exist as properties there. A compile check plus one existing flow test, where blank input is ignored, should be enough.